The contract interface for the VIP purchase page is called LoginContract2, but it covers goods, login, orders and pay polling for ComboPresenter and ComboYzmActivity. The name is misleading and hard to find. Rename the contract so it matches the combo purchase screen it serves.

Today ComboPresenter extends BasePresenter<LoginContract2.View2>, implements LoginContract2.Presenter, and its attachView takes a LoginContract2.View2. ComboYzmActivity implements LoginContract2.View2. The interface's own doc comment describes the contract between the VIP purchase page and its presenter, so "LoginContract2" is a leftover name. The "2" suffix adds to the confusion. I am renaming the interface to ComboContract and moving the file, which keeps the name in line with ComboPresenter.

I am only doing a rename. The nested View2 and Presenter names stay as they are, because renaming them would touch every method signature for no real gain. In this class the generic type argument, the implements clause and the attachView parameter need the new name. The activity's import and implements clause change as well. Any other reference to LoginContract2 in the project still needs a search. Behaviour does not change, so compiling is the real test.